The order list screens, including the finished-orders tab, call RecyclerView and SwipeRefreshLayout through unclear single-letter methods and use request names that do not follow a consistent naming scheme. This makes the code hard to read and maintain. It should use the standard public methods and the unified request names, while paging and pull-to-refresh keep working as they do now.

Right now the finished-orders fragment keeps its load-more listener in a field and registers it with recyclerOrder.a(loadMoreListener). Its onFinish callback stops the spinner only when swipeRefreshLayout.b() is true, and the list is fetched through ApiRequests.requestOrderList with status 2. The name a() is unclear. Other screens use that same name both to register scroll listeners and to add item decorations, so a reader cannot tell which one a given call does. The public names, addOnScrollListener and isRefreshing, say exactly what each call means. I am renaming the ApiRequests order-list method as part of a wider cleanup of request names, so every caller has to move with it. That includes the in-use orders tab, which passes status 1.

The behaviour must not change. The null check on swipeRefreshLayout stays, because the callback can arrive after the views are unbound. Status 2 still selects this list, and the handler still reads finishedbilllist. A test should confirm three things. Scrolling to the end still triggers the next page. A second refresh resets paging. The spinner stops after both a successful request and a failed one.